The playback job tests exercise the Files list, but nothing drives the screens that open from it. Tapping a picture opens the picture viewer, where users rotate, zoom, share and delete. Tapping a video opens the recorded-video player, where users pause, change speed, step single frames, drag the seek bar with a preview, take snapshots, switch sound on, and rotate the device. None of these flows is pinned down, so regressions there go unnoticed. Tests are wanted that walk through each screen the way a user would. A failed time comparison should also say by how many milliseconds it was off.

Today the test class builds files from the live screen in makeFilesAndOpenFiles. It takes a snapshot, then records a clip by clicking ivRecord, sleeping a fixed 300 ms and clicking again. It collects the paths in made and opens Files. The clip is fine for list checks, but too short to play, seek in or speed up meaningfully. assertNear only prints the expected and actual times, so a failure makes me work out the gap by hand. I'll add the difference in ms to its message.

For the clip length I'll keep the existing no-argument helper as a wrapper that passes 300, so earlier jobs behave as before. A new overload takes the recording time, and the video job asks for 3000 ms. The recorded file appears to be JSON with "begin time millisecond" and "end time millisecond". I'll read those to get the real span and require it to be at least 2500 ms. The player's progressMax should equal the span minus 500. That relation is my reading of RecordPlayViewModel, and the test will confirm it.

Both viewers start from a row's ivCover click. I want one helper that clicks it and takes the next started intent from the activity. It checks the target is SnapShotDisPlayActivity with the row's "position" extra, pauses the host, builds the viewer with Robolectric, and asserts the ViewPager sits on that item. The pager keeps neighbouring pages alive. So to find the photo_view or video_play of the shown page, I'll collect matching views from all pager children. Then I pick by state: the one rotated, or the visible play button. I won't trust the child order.

For the picture job, the bottom tool layout's children are rotate-left, share and rotate-right by index. Rotating right once, then left twice, must leave exactly one view at -90. Zoom is a double tap. PhotoView animates against the wall clock, so I'll interleave idleFor with real sleeps and then expect scale above 1.01, after waiting for the drawable to load. Share goes out as a chooser. I'll unwrap EXTRA_INTENT and expect ACTION_SEND with a non-empty stream file whose path holds the channel name. Delete is the title's next button plus the confirm dialog. The adapter count drops by one, the file disappears, and FileManagerUtil's list no longer has it.

For the video job, clicking play may start through the application context, so I'll check the application's shadow first and fall back to the viewer's. The intent must name RecordPlayActivity and carry "filePath". In the player I'll check these through the data binding:
- pause freezes getCurrentTimeMillisecond over 300 ms;
- slow steps 1/2 through 1/16 and stays there;
- nextFrame gives "SingleFrame" and holds still;
- dragging sbPlay sets thumbnail;
- letting go lands between the target truncated to whole seconds and target + 300;
- the snapshot button writes a jpg prefixed by the video name;
- sound sets isOpenSound.

The seek bar may have no width in Robolectric, so the drag helper measures it to 400×40 when needed.

Last comes rotation. I'll set "+land" and call configurationChange, then expect isPort false, still playing, and within 1500 ms of the prior position. Using the land binding, fast should climb from 1/8 to x16 and stop there. Playback should then end. Play restarts near begin, within 500 ms.